RunningBalanceCustomView relies on a set of one-off helper types for coroutines, enum entries, lateinit errors, "no when branch" failures and child-view lookup, rather than the standard Kotlin runtime, kotlinx.coroutines and AndroidX view-binding APIs. Some of these do not line up with the calls made on them, so the class is hard to build against the real libraries and hard to read. The view should use the standard library and framework types directly. Its visible behaviour must not change: the same colours, formatting and currency label for every balance.

Right now the view imports its coroutine and support types from the unnamed package: DispatcherScope, CoroutineStartMode, MainDispatcher, Dispatchers, BalanceInitializer, RunningBalanceSuspendLambda, EnumEntriesFactory with ExtendedReadOnlyList, LateinitErrors, FailureThrower and ViewTreeFinder. It still passes these values to kotlinx.coroutines.BuildersKt.launch, which wants a real CoroutineScope, CoroutineStart and suspend Function2. MainDispatcherLoader.dispatcher is also stored in a MainDispatcher variable. So the types and the calls do not agree. I want every one of them replaced by its standard counterpart: GlobalScope.INSTANCE typed as CoroutineScope, CoroutineStart, MainCoroutineDispatcher, Dispatchers.getDefault(), EnumEntries<Currency> from EnumEntriesKt.enumEntries, Intrinsics.throwUninitializedPropertyAccessException, and ViewBindings.findChildViewById.

The six launches in setRunningBalance and the bank-account setter are the biggest part. Each builds a RunningBalanceSuspendLambda with an index from 0 to 5, and the doc comment says only which branch passes which index. Nothing in this file shows what each launch does, in either setter. The index does not seem to change what runs, so I will use one lambda shape everywhere that calls a shared suspend function, awaitBalanceJob, with the view and the continuation. I still need to check that no branch did anything beyond that wait. I prefer this to a switch on an index, because the index has no meaning once the body is shared. This function lives in another file, so that file also has to provide it.

In the constructor, balanceJob is launched lazily on the main dispatcher with a BalanceInitializer(11, this, null) block. It is unclear what that block does. I am giving the lazy job a body that returns Unit.INSTANCE and adding a comment to say so. The job keeps its LAZY start and its dispatcher, so anything that joins it still starts it on main. defaultDispatcher is unused both before and after; I leave it as it is.

Some smaller points need care. ViewTreeFinder.findViewByIdRecursive takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. All four lookups need their arguments swapped, or the code will not compile. In setCurrency's default branch, the old code calls a throwing helper and then returns. Throwing kotlin.NoWhenBranchMatchedException directly makes the end of the flow clear to the compiler and removes the dead return. getBinding keeps its trailing throw null after the Intrinsics call, because Java cannot know that the call never returns.

Some things must stay the same. Each branch keeps the same colour resources: neutral_600, green_700 and red_700. The bank-account setter keeps toTomanDelimited, and setRunningBalance keeps toBookCurrencyDelimited. The constructor still assigns the currency field directly to RIAL, so currencyView keeps showing the book currency symbol.

A test should call setRunningBalance and the bank-account setter with zero, a green balance and a red balance, and check the colour and text of currencyView and valueView each time. It should also check that null leaves the views alone and that none of the launched waits throws. It should confirm that reading the binding before it is set throws UninitializedPropertyAccessException naming "binding". It should check that inflation finds all four child views by id, and that Currency.getEntries() returns RIAL and TOMAN in that order.